The review game worlds store and read per-entity attributes, such as a control's start position and its animation track numbers, through accessors with an unexplained "2" suffix (put2/get2). The suffix says nothing about what the calls do, and it makes these game classes look unlike the rest of the entity API. We want every game world to use the plain put/get accessors for the same attributes. Behaviour must not change: food controls, the omelet, blocks, teabags and bones should still return to their stored start positions and keep their own animation tracks.

In this world, initControls does three things for each food control. It records the control's start position under ViewState.ORG_POSITION. It gives the control its own select track, 10 + i, under GameState.SELECT_TRACK_INDEX. It gives it a cook track, 20 + i, under GameState.COOK_TRACK_INDEX. initOmelet records the omelet's start position the same way. Later code reads these back. The select path casts the stored value to int to pick a track. The fail paths, the wrong-drop path and the cook path cast it to Vector2 to set or tween a position. All of these go through put2 and get2.

The problem is naming, not logic. The "2" suffix gives no hint of what these calls do differently, and other worlds use the same pair for the same keys. I want these call sites on the plain put and get names. I am not touching the keys, the values or the control flow. Before switching, I need to confirm that put and get on the entity type behave exactly like put2 and get2. They must store under the same key, accept a null value and return whatever was stored. Otherwise a straight rename would quietly change what these games do.

I am keeping the explicit casts. In another world, get's result is assigned straight to a Vector2, which suggests get is probably generic over its return type. Here the (Vector2) and (int) casts already exist. Dropping them would only be a cleanup, and the (int) cast is what makes the unboxing of the stored track index explicit. A smaller change is easier to check, so I am renaming and nothing more. I am also not replacing the attribute bag with typed fields on the control. That would be a bigger refactor, and it would diverge from how the other worlds keep ORG_POSITION.

A few edge cases need care. Another world writes null into GameState.TOUCH_DOWN_TWEEN when a tween finishes. Another world reads ORG_POSITION before "select_in" has completed and relies on getting null back. So put has to accept null, and get has to return null for a missing key rather than throwing. Here, every control gets its position and both track indices in the same loop that builds it, so the reads in the select and cook paths should always find a value. The stored position is whatever getPosition returns. If that is a live reference rather than a copy, that was already true before this change, and the rename does not affect it.

The same rename has to land in every world that uses these keys, so no caller is left on the old names. If put2 and get2 end up with no callers, removing them or marking them deprecated is a separate decision. Their definitions still need a look before that.

A test should pin down round-tripping through put and get. After initControls, each food control should report SELECT_TRACK_INDEX equal to 10 + i and COOK_TRACK_INDEX equal to 20 + i. Its ORG_POSITION should equal the position it had at setup. After a wrong drop, or after the cook path runs, the control should be back at that stored position. The omelet should return to its recorded position when the dish resets. A null written under a key should read back as null.